Several server response models still carry getters, setters and fields that the app never reads, such as the verification token getter on the verify-code result, a download URL on apps, a mobile number on bank info and an operator id on money flows. They should be trimmed to what is actually used so the models stay honest. The adapter test currently reads one of these accessors, so it must instead get the verification token the way the login screen does, and keep checking that register and password reset work with that token.

The adapter test's usersAndCodes case sends a code and checks that a wrong code gives 1000. It then calls adapter.verifyCode with the real code, asserts 200 and pulls the token through verified.getResult().getVerification_token() to register. The reset section does the same for restPassword. Once getVerification_token goes from VerifyCodeResponse.ResultEntity as part of the cleanup, both spots stop compiling. The accessor existed only for this test. The app itself probably reads the token elsewhere, and the test should follow that path instead of keeping a dead getter alive.

I could keep the getter just for tests, but that defeats the cleanup. Instead I'll add a small private static helper in the test. It builds an SmsCode with "86", the phone and AppServer.lastCode(phone), calls ServiceManager.api().verifyCode, blocks on the first emission and reads getVerificationToken from the result. That matches what the login screen does, so the test now covers the token path the app depends on. I'll use it both for register and for the reset. The reset keeps its sendCode beforehand, so lastCode returns the fresh code.

One thing changes in coverage. The explicit 200 assertion on adapter.verifyCode with the correct code goes away, while the wrong-code check through the adapter stays. The success path is still covered indirectly: register and restPassword only succeed if the token is valid, and login with "first", then "second" confirms each step. The country code is "86" without a plus, as the adapter's verifyCode and login calls in the test already use. The other removed fields, such as Apps.url, UserPayBankInfo.mobile, AccountMoneyFlow.operatorId, QiNiu's domain getter and the group member createdAt getter, still need a check that nothing else references them.